The shared game-test base class, and its game folder, console and helpers, can only be used by tests in its own package. Tests for the board feeds belong in a sub-package, next to the code they check, but they cannot extend the base or call its helpers. Those tests need access.

GameTest is package-private. Its fields dir and game and its helpers file, start and run have default access. A board test in zenvonor.advert.board that extends zenvonor.advert.GameTest cannot see the class at all. It also could not call start() or run(...) from its own @BeforeAll and test methods. I want the feed tests in the board package because they call CityAds.current() directly, and that package is probably where CityAds lives.

The class has to become public. The static members need protected access, which lets subclasses in other packages reach them without opening them to everything. Making them public would also work, but it would make more visible than the subclasses need. The @TempDir field and the class-level Console stay static, so each test class still shares one game. Tests that already sit in the base package keep working, because protected still includes package access. A compile of BoardFeedsTest, calling start and run in @BeforeAll, is the real check.